Several fragment methods that open links in the browser store a parsed Uri in a throwaway local variable before handing it to the intent. The local variables add noise, and one has a snake_case name. This should be tidied so each method reads directly, with no change in behaviour.

In TaskFragment the contract_rl click branch builds a VIEW intent. It parses HY_URL into a local named downLoadUrl and then passes that local to setData. downloadByBrowser does the same thing with a local called content_url, which breaks the camelCase style. Neither variable is read anywhere else, so I can inline Uri.parse into the setData call in both places. This fits the wider cleanup going on in the project, where single-use locals like inflate, rl and s are being returned or passed directly.

The intent action, the BROWSABLE category and the startActivity call all stay exactly as they are. Inlining keeps the same order of evaluation and the same result, so there are no edge cases to worry about. The Uri import is still needed. There is nothing to assert in a test beyond the fact that both paths still launch ACTION_VIEW with the parsed URL as data. A quick manual tap on the contract entry and one download link should confirm that.